Pulling up to load more in the selected-industry news list goes wrong whenever a page does not load. If the request fails, the reply is not a good one, or the page comes back empty, the next pull-up still moves on a page, so those items are skipped and never shown. A refresh that returns no items also leaves the old stale news on screen instead of showing an empty list. A pull-up before any refresh loses its page. Paging should resume from the page that failed, and refresh should always reflect what the server returned. The other list fragments need the same fix.

Right now, on pull-up, `isfresh` is set to false and `skip` is raised by `limit` before `showData()` runs. Nothing ever lowers it again. `onLoadContributorError` is empty. In `onLoadContributorSuccess`, only a code "200" reply with a non-null message and a non-empty `HomeNews` list does anything. So a failed, malformed or empty pull-up page leaves the offset one page too far on, and the next pull-up jumps past it. The same non-empty check makes an empty refresh keep the old items. If a pull-up happens before any refresh, `homeNewsList` and `quanBuAdapter` are still null, so `addAll` throws and the catch drops the page.

The obvious alternative is to advance `skip` only once a page succeeds. `showData()` probably reads `skip` when it builds the request, though, so the value has to be raised before the call. Taking it back on every failure path is the smaller change and keeps the request code as it is. I will lower `skip` by `limit` only when `isfresh` is false. That covers three cases: the error callback, a non-"200" or null message, and a null or empty list. A refresh never advanced the offset, so there is nothing to undo there.

For the list itself, a refresh now accepts an empty list. It gets a new adapter over that list, so the screen clears. If `homeNewsList` is still null on a pull-up, the incoming page becomes the list with a new adapter instead of being appended. The comments that describe the offset and the empty-page behaviour must be rewritten to match. A parse exception caught by the catch block, or a reply with a flag other than `HOME_NEWS`, does not take the offset back. Those paths still need a look. The sibling fragments such as BYDJ, Movie and the zhulao list get the same treatment. BYDJ steps by a literal 10 rather than `limit`, so its rollback has to use 10 too.

A test should cover several cases. A failed pull-up, or one returning an empty list, should leave the next pull-up requesting the same `skip`. A successful pull-up should append and keep the advanced offset. A refresh returning an empty list should clear the adapter. A pull-up before any refresh should show its page. A failed refresh should leave `skip` untouched.